The network-state receiver only reports connectivity changes, as the net_state event. Listeners that expose a communication-strength callback, such as onCommuStrengthChange on commu-state listeners, never hear anything, because Wi-Fi signal strength changes are not observed at all. We want Wi-Fi signal changes delivered to the registered system listeners as a net_strength event that carries a coarse signal level. That way the UI and other consumers can show connection quality. Connectivity reporting should behave exactly as it does now.

Right now the receiver registers for ConnectivityManager.CONNECTIVITY_ACTION only. onReceive always queries the active NetworkInfo, works out a WXCommuType and reports that through net_state. Nothing listens for WifiManager.RSSI_CHANGED_ACTION, so a net_strength value never reaches mListeners. I could start a separate receiver or poll WifiManager. It is simpler to widen the existing IntentFilter with the RSSI action, since registration already goes through the one guarded registerNetBroadCastReceiver and the listener set is already here.

In onReceive I branch on the intent action first. For an RSSI change I read EXTRA_NEW_RSSI and reduce it with WifiManager.calculateSignalLevel to five levels. I pass that level to each listener as net_strength and return early, so an RSSI change never triggers the connectivity path or emits a spurious net_state. A missing extra falls back to -200, which should probably map to the lowest level rather than throw. The class comment should mention the new event.

Registration only happens once per process because of mRegistered. A test that wants a real broadcast delivered to a fresh Application therefore has to reset that flag, probably by reflection. The test should send an RSSI broadcast with a known value such as -61 and idle the main looper. It should then assert the strength listener receives calculateSignalLevel(-61, 5), and check that the connectivity events around it are unchanged. I also still need to confirm that whatever dispatches net_strength routes it on to onCommuStrengthChange.